Reading an elderly-person M1 card on this screen can fail, for example when the tag is lost mid-read or a field cannot be parsed. When that happens nothing is shown and the screen just stays empty. The user should be told the read went wrong and asked to retry.

Today the M1 read path authenticates sectors and reads blocks inside one try. The catch only logs. When the message is "Tag was lost." it also logs a hint not to move the card. So on any failure, whether a lost tag, a readBlock after failed authentication, or a non-numeric or short field, onCompleted never runs and the user gets a blank screen with no explanation. The card number stays empty, and onClick checks for that later.

The smallest fix is to call the existing showAlertDialog from the catch with "读卡出现问题，请重试！" and false. It goes after the tag-lost log and outside that if, so every failure path alerts. I'm keeping one generic message instead of a separate one for the lost-tag case, because retrying is the right action for all of them. The comment above the try has to be updated to say failures are shown in an alert, not only logged.

A test should force a read exception and check that the alert appears and onCompleted is not called. It should also check the tag-lost case still shows the alert.